The UI action classes (ActivityHost, CancelClickListener, ClearPlaylistConfirmListener, DismissDialogListener, PresetSelectCallback, EventBus, SettingsClickListener) live in a separate `app.ui.actions2` package beside `app.ui.actions`. That split makes related classes hard to find. They should all live in `app.ui.actions`, with every caller updated to match.

This file imports ActivityHost, CancelClickListener, ClearPlaylistConfirmListener, DismissDialogListener and PresetSelectCallback from `app.ui.actions2`. Other files already import things like SelectionLongClickListener from `app.ui.actions`. The "2" package looks like an arbitrary overflow bucket, not a real boundary. I'm folding it into `app.ui.actions`, so every import has to point there. In this file that is just the five imports. The odd `actions.AlbumsCancelListener` import stays as is, since it isn't part of the move. No behaviour changes.

I'm moving the classes rather than leaving typealiases or forwarding stubs in `actions2`. Stubs would keep the split alive. Many files import ActivityHost, and several import EventBus, while CancelClickListener and SettingsClickListener have fewer importers; each one needs the same update, across both Kotlin and Java. I still need to check whether any moved class shares a simple name with something already in `app.ui.actions`. I also need to check references outside imports, such as manifest entries for activities or reflective class names. The real test is that the project builds cleanly with no remaining `actions2` references.